The About screen no longer builds against the rest of the app. Shared pieces it depends on have moved or been renamed: the theme colours, the navigator composition local, the crash-diagnosis state holder, the dialog cancel content and the click-handler interface that profile rows expect. The Kotlin build-info object also cannot be called from Java the way this screen calls it. The screen needs to compile again and behave exactly as before: the same rows, the crash-diagnosis row and dialog shown under the same conditions, and the same navigation.

This screen is a composable written in Java. It reads the navigator from a composition local and keeps a saveable `showDialog` flag. It shows two navigation rows, privacy policy and user agreement, both backed by `NavigationAction` with different indices. A crash-diagnosis row appears only when a handler is set, and its label says whether diagnosis is on. Then comes a check-update row, a call to `AppBuildInfo.initClientConfig()`, and an alert dialog that opens only when the flag is set and the handler is present. Every one of these pieces points at a symbol that has since changed.

The breakage comes from outside this file. `AppColors` now lives under `app.theme`. The navigator local is now exposed as `navigatorLocal`. The crash-diagnosis handler and its on/off state now sit on `SharedState`, as `handler` and `flagState`. The composite-key-hash helper on `LogFormatter` is gone, and the equivalent call is on `m.y0_2.x`, whose naming is unclear but whose signature matches. `ProfileMenuNavRow_M8YrEPQ` now takes an `ig.a_2` rather than an `Action`. `rememberSaveable` now takes a Kotlin `Function0` initializer. `StateLambdaDispatcher` wants a typed `x0.MutableState`. The dialog's cancel content is now `DialogLambdas.cancelDialog`. I mostly retarget references and leave the logic alone.

Two choices need thought. The first is the row actions. I can make `NavigationAction` implement `ig.a_2` directly, so both navigation rows keep a plain cast. The `StateSetterAction` used for the crash row and the check-update action are also used elsewhere as `Action` or `Function0`. That includes the dismiss `TextButton` in this file, which still takes an `Action`. So for those two I wrap them with `ig.a_2.of(...)` rather than change their interfaces. The second is the `AppBuildInfo.initClientConfig()` call. Java sees a Kotlin `object` method only through `INSTANCE` unless it is marked `@JvmStatic`. Annotating it, and marking `clientConfig` `@JvmField`, keeps Java call sites short and gives direct field access. I prefer that to rewriting each caller.

The edge cases are mostly about keeping behaviour identical. The handler null check still guards both the row and the dialog. The dialog stays hidden if the handler is null, even when the saved flag is true. The replace-group keys and the changed-flag arguments (6, 54, 0, with default mask 28) stay as they are, because changing them would alter slot reuse. Wrapping the remembered actions in `ig.a_2.of(...)` creates a new wrapper on each recomposition. That could make the row see a changed parameter where a plain cast would not. It is probably harmless, but I should check whether `of` caches, or consider remembering the wrapped value. The `NavigationAction` indices 0 and 1 must still map to the right routes.

Outside this file, `NavigationAction` has to declare the new interface and `AppBuildInfo` needs the two annotations; in this file the unused `LogFormatter` import goes away. I still need to check the other Java callers of `AppBuildInfo`. Once the annotations are in place they could be simplified, but nothing forces it.

A test should cover the following. The screen composes without errors. Tapping the first two rows navigates to privacy policy and user agreement respectively. The crash row appears only when `SharedState.handler` is non-null, and its label follows `flagState`. The dialog opens from that row, closes from its cancel button, and survives a saved-state restore. A Java-side call to `AppBuildInfo.initClientConfig()` runs once and leaves `clientConfig` populated.